The swipe-handling code in the topic and help screens keeps the pointer's latest X position in a field named as if it were the finger-lift position. It actually holds the X of every event, so the name misleads readers. Rename it so the code says what it means.

In TopicActivity's touch handling, downX is set only on ACTION_DOWN, but upX is overwritten with motionEvent.getX() on every event. deltaX = downX - upX is therefore the travel so far, not a finished swipe. A comment has to warn readers that, despite its name, the field holds the current event's X. HelpActivity has the same pattern with its own upX next to SWIPE_THRESHOLD. A name that needs a disclaimer is the wrong name. Renaming the field to currentX in both activities fixes this, and the warning comment can go.

The other route would be to store the X only on ACTION_UP, which would make the old name true. That would change behaviour, though. The check would then only fire at lift time, and a real rename is all that is wanted here. deltaX keeps the same sign and magnitude. A check should confirm that down at 100 and now at 350 still gives deltaX of -250 and goes back, and that travel of 200 px or less still returns false so the ScrollView keeps scrolling. Any other reads of upX in either class probably need updating too.